The date-time picker popup does not keep its settings. The today mark and the colour style set through the combo are lost each time the popup opens, and a colour change does not visibly restyle a panel that is already displayed. Both settings should persist and take effect immediately.

Right now `JDateTimePickerCombox.createPopupComponent()` builds a fresh `JDateTimePickerChoosePanel` on every call. Anything configured on an earlier instance is therefore thrown away. Its `popupPanel` field is typed as `JDateTimePopupPanel` and is never assigned there. In the choose panel, the colour-style setter stores the nine colours and then calls `createDisplayLocationPanel()`. That probably does not replace the components already on screen, so the old colours stay. The panel also has no accessors for `showTodayIcon`.

I'll retype `popupPanel` as the choose panel, create it lazily once and return the same instance, keeping the non-Mac background tint. In the colour setter, I rebuild only if `_directionPanel` is non-null: I remove it, call `initComponent()` and then `showDatePanel()`. Before the first build, the stored colours are simply picked up when the panel is later built. I'll add `isShowTodayIcon`/`setShowTodayIcon`, with the setter calling `repaint()`.

Tests should check three things. Reopening the popup keeps the today-icon setting. A colour change on a displayed panel shows the new colours. A colour change before first display does not fail.